The wallet task builds a separate WalletAsset model and copies the Asset network response into it through setFromService. That copy layer is duplicated across many tasks and is easy to let drift. The task should hand back the asset data the response already carries, with nothing copied in between.

Right now doBackgroundCall creates a new WalletAsset, calls setFromService with the Asset returned by execute(createAccountApi().getAsset()), and returns the wrapper. The same wrap-and-copy pattern appears in the query, message, bank card, transaction, version and payment tasks. The response entities now expose their domain object directly, so Asset carries an asset field. I'll return that field and drop the WalletAsset import. This matches what most of the sibling tasks do, each returning a field of its own entity, so one convention holds across most of the task package. I'd rather not keep the wrapper and slim down setFromService, because that leaves two parallel types to maintain.

One edge case: the result type that reaches onSuccess and the event listeners changes to whatever type Asset.asset is. Any consumer that casts to WalletAsset still needs a look. A null asset field also comes through as a null result. A test should check that the returned object is the response's asset field, passed through unchanged.